The bar layout base class, EventHandlers, and the chart classes around it use two value types whose names, `rt` and `ht`, say nothing. One is a width/height pair and the other an x/y pair. The same goes for their members: `h`, `g`, `gS`, `gT` and `rt.vl`. Anyone subclassing the bar must override methods such as `layoutContent`, `getMinimumSize`, `getTooltip` and `onLayoutChanged`, and must work out what these types mean by reading call sites. The types should carry their plain meaning, Size and Point, throughout. Layout, painting, tooltip and copy behaviour should stay unchanged.

Today EventHandlers holds `minimumSize` as an `rt` and `clipBounds` as an `ht`. It builds `rt` values in `getTotalMargin`, `performLayout`, `arrange` and the paint path. It accepts `ht` points in `getTooltip`, `formatValue` and `onLayoutChanged`. From the usage, `rt` carries getWidth/getHeight and `copySizeFrom`, and `ht` is built from two Int32 coordinates and passed as an origin to the rectangle's `c` overload. So `rt` is a size and `ht` is a point. Their member names are unclear too. In `arrange`, `aas.size.h(w, h)` sets both dimensions. `clipBounds.g(...)` assigns a point. `rt.vl` is what `layoutContent` returns as "no content". Nothing is broken at runtime. The cost is readability, and it lands on every subclass author.

I plan a straight rename of the types and members, with no wrapper or adapter. `rt` becomes Size, `ht` becomes Point, `h` becomes setSize, `g` becomes set, and `rt.vl` becomes Size.Empty. In the sibling classes `gS`/`gT` become getX/getY, `so` becomes Pen and `ae` becomes Point. I considered keeping the old names as thin subclasses or aliases for compatibility. That would leave two names for every value type, and mixed code would need conversions in the hot layout path. A single consistent name across EventHandlers, Draw, AnnotationObject and DevStudioLogoAdornment is clearer.

This file has to change everywhere the types appear. That covers the imports, the field declarations and their reinitialisation in the deserialization reset, the casts in `readObject`, and the protected accessors `getMinimumSize`/`setMinimumSize`. It also covers `getTotalMargin`, the `arrange` signature and its locals (`mh`, `olo`, `oro`, `pm`), the paint-path insets `ol`/`or_`, the measurement locals `os`/`ccs`, and the copy routine, which now calls `clipBounds.set`. Methods that are not part of the rename stay as they are, such as `oJ`, `ax`, `aw`, `gN` and `copySizeFrom`. The Javadoc on `layoutContent` still mentions `rt.vl` and should be checked and updated to the new name. The rename touches overridable signatures, so every subclass that overrides `layoutContent`, `getTooltip` or `onLayoutChanged` needs updating in the same change. Every caller of `ChartElement5.PlotOffsets` and `BestSizeArgs.size` also needs a look.

One edge case is Java serialization. `readObject` casts the stored objects to Size and Point, and `serialVersionUID` in this class stays as it is. Any stream written before the rename probably records the old class names for `minimumSize` and `clipBounds`, so it would likely fail to resolve. I need to check whether persisted bar state exists anywhere. If it does, that has to be flagged rather than assumed harmless. Another edge case is the difference between Point and PointD. Draw and AnnotationObject keep PointD overloads that convert through `ha()`. I need to make sure the renamed Point overloads still resolve unambiguously, and that `hasValue`/`formatValue` in EventHandlers still satisfy the holder's interface with the new parameter type.

Some names stay misleading after the rename. `clipBounds` is a Point used as a paint offset, and AnnotationObject's `getSize` returns a Point. I will leave those names alone so this change stays purely about type identity.

Tests should pin behaviour, not names. The main check is that the full project compiles. A bar's `layoutContent` should still report an empty size with Near layout. `arrange` should produce the same `clientBounds`, `outerBounds` and `clipBounds` for horizontal and vertical docks, with and without PlotAreaOnly offsets. Copying one EventHandlers into another should carry over `minimumSize` and `clipBounds` by value, not share the references. A serialize/deserialize round trip of a freshly built bar should restore both fields.